The shop header pop-up never shows the followed-stars row, even when the user has turned on "show followed stars" in their preferences. The row's observer is wired up, but nothing ever asks for its data, so the section stays empty.

The fragment also no longer builds against the current base fragment and shop view model, whose layout-id and parameter conventions have changed.

When the preference is on, the followed stars for the stored user should load and appear once the shop list is first filled. When it is off, nothing should change. The screen should compile and lint cleanly again.

The star observer in `initExtraView` clears `mList` when the `getStar` result arrives and adds the star rows. It then reads `PK_IS_SHOW_STARS` (default false) and `PK_USER_ID` (default 0) from `mPreferences` and starts the banner fetch with `getBanner(true, userId, 4, 1, 10)`. The flag is read into `isShowFollowedStars`, but nothing uses it. The `getStarOnly(isFetch = false, userId = 0)` observer further down only subscribes; it never triggers a load. So the branch that inserts the followed-stars row, or updates it, never runs. That is the visible bug.

The fix belongs at the point where the flag is already read. After the banner request, if `isShowFollowedStars` is true, I call `myViewModel.getStarOnly(true, userId)`. Doing it here, rather than in a separate place or at the top of `initExtraView`, has two benefits. The request only goes out once the star rows are in `mList`, so the `getStarOnly` observer's `mList.isNotEmpty()` check should hold. It also fits the existing chain of "one result triggers the next fetch". Reusing the local `userId` avoids reading the preferences a second time.

Other files probably changed too: the base fragment and the view model. The base class now seems to expect a `getLayoutId()` function instead of an overridable `layoutId` property, so I override it as a function that returns `R.layout.fragment_shop_header_pops_up`. The view model's named parameters also appear to have been renamed: `needRefresh` becomes `isFetch`, and `isShowFollowedStars` becomes `isShowStars`. Every named call here has to follow, in `getStar`, `getConcert`, `getNearbyProduct`, `getFan` and `getStarOnly`. The values passed stay the same, all false on subscribe, so the observed behaviour should not change. I still need to confirm the view model's new signature matches these names exactly.

There is also the `@SuppressLint("StaticFieldLeak")` on the anonymous `AsyncTask` in the banner handling. Putting it directly on an object expression is probably not picked up reliably. I move it onto `initExtraView` itself, which covers the task that the function creates. The annotation stays a lint-only annotation rather than switching to Kotlin's `@Suppress`. The leak risk itself is unchanged: `onPostExecute` still writes to the banner row of the fragment's list.

Edge cases to consider:
- If the `getStar` result is null, nothing is cleared and none of the follow-up fetches start, including the new one.
- With the flag off, behaviour is exactly as before.
- If the flag is on but `PK_USER_ID` falls back to 0, the request still goes out with 0. I should check how the back end treats that.
- The star observer can fire more than once, for example after a refresh. Each time it would re-request followed stars, and the `getStarOnly` observer must then update an existing row rather than add a second one. Its comment suggests it handles the "no row yet" case separately, but this is worth verifying.

A test should pin down three things. With the preference true and a non-null star result, `getStarOnly` is invoked with `true` and the stored user id, after `getBanner`. With the preference false, it is not invoked. And a second star emission leaves exactly one followed-stars row.